Screens reach the app services, navigator and device type through composition locals that are referred to by several different names: localAppContainer, localAppServices, appServices, APP_SERVICES and navigator. The activity's content and every screen should use one consistent name for each local, so that they all read the same provided value.

ActivityContentLambda's kind 1 body provides the activity's app container through CompositionLocals.localAppContainer. It does this while TimeWindow.content runs the root screen. Readers elsewhere use localAppServices, appServices, APP_SERVICES or navigator instead. With that many names it is hard to tell which local actually carries the AppServices. I am consolidating on one pair of locals, LocalAppServices and LocalNavigator, declared in app.root. The device-type key becomes LocalDeviceType.

Here I only change the provider call to LocalAppServices.a(activity.getAppContainer()). The condition around it, the flags value 56 and the kind 0 path stay exactly as they are. I also update the file comment. Every consumer has to move to the same name, including PinUtils, SupportUtilsKt, AboutAndCardsContent, LibraryScreen, ChannelSheetKt and SettingsContent2. The other readers in the project probably need the same rename and still need a check. The new local's default errors with "No AppServices provided", so a test should compose the activity content and confirm that a screen reading LocalAppServices gets the activity's container and does not hit that error.